The group search screen crashes or misbehaves when the network is unreliable. It decides whether we are online from a value that may be out of date, so the check can be wrong by the time the user taps search. Hiding the keyboard crashes when nothing has focus. A failed request, or a sign-in reply with nothing in it, crashes the screen instead of telling the user. Any unexpected sign-in reply is treated as success and opens the home screen. The screen should show the "no internet" message and stay put, and open the home screen only on a real success.

Right now the search handler gates the request on `isInternetPresent`, a stored flag that was probably set once when the activity started. If the connection drops or comes back later, the check is wrong. The connection detector `cd` is already there, so I'll call `cd.isConnectingToInternet()` at the moment of the search. Both the search path and `onTouchEvent` call `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view has focus, and a tap on empty space can easily reach that case, so both calls need a null guard.

In `onPostExecute`, `responseString` is passed straight to `getFoundGroupsFromJson`. When the HTTP request fails, the response is probably never assigned and stays null. I'll check for null first, show the `no_internet` toast and return, so neither the SELECT nor the SIGNIN branch sees a missing body. The same check is going into the other activities' tasks, and they should all behave the same way. For SIGNIN, `success.get(0)` throws if the JSON has no `success` entry or cannot be parsed. An empty list becomes an empty string. The bigger issue is that the final `else` treats every code other than "-1" and "0" as a successful login and starts `HomeActivity`. That includes the empty case. I'll navigate only when the code is exactly "1", so a broken or unknown reply no longer signs the user in.

I could wrap the whole of `onPostExecute` in a try/catch instead. But that would hide the cause and still give the user no message, so explicit checks are better. I could also refresh `isInternetPresent` in `onResume`, but asking the detector at click time is simpler and always current.

Tests should cover these cases: a search while offline shows the toast and sends no request; a tap with no focused view does not crash; a null response shows `no_internet` for both actions; and a SIGNIN reply of "-1", "0", "1", empty or malformed opens `HomeActivity` only for "1". I still need to check whether `getFoundGroupsFromJson` itself copes with malformed JSON. It probably returns an empty list, which the new check handles.